The generated persistence query classes, starting with the one for the event table, call into the SQL and Kotlin runtime through short, unclear names such as `Intrinsics.c`, `k.h.a.j.b.a()`, `k.h.a.b.a(...)`, `driver.P(...)` and `SqlDriver.DefaultImpls.a(...)` with trailing `8, null` arguments. Nobody can tell from reading them what each call does, which makes reviewing or debugging the delete, insert and select paths guesswork. These calls should use the libraries' real, descriptive entry points. Every statement, identifier, bound parameter and query notification must behave exactly as it does now.

Right now `EventQueriesImpl` null-checks its constructor and method arguments with `Intrinsics.c` and seeds `selectEvents` from `k.h.a.j.b.a()`. The comment says that list holds the live select queries that writes notify. `deleteTable` goes through `SqlDriver.DefaultImpls.a(this.driver, 1929165355, "DELETE FROM event", 0, null, 8, null)`, and `insertEvent` calls `this.driver.P(-1360352087, ...)` with a binder for `?1`. `selectEvents` builds its query through `k.h.a.b.a(2065521901, ...)`. None of these names tells the reader what happens: a parameter null check, a copy-on-write list, the driver's execute, and the query factory. The `8, null` tail on the delete call is unclear. It is probably a default-argument mask plus a marker, which makes the real arguments harder to see.

I want each call written against the descriptive API. That means `Intrinsics.checkParameterIsNotNull`, `FunctionsJvmKt.copyOnWriteList()`, `driver.execute(...)` and `QueryKt.Query(...)`. For the delete, calling `execute` directly with a null binder says plainly that no parameters are bound. It does not depend on the default-implementation helper. I'm writing the full package names for the list and query factories inline instead of leaning on imports I haven't checked. That keeps the edit local and leaves no doubt about which function is meant.

The exact arguments must not change. The identifiers 1929165355, -1360352087 and 2065521901 stay paired with the same SQL and with the ids passed to `notifyQueries`, the parameter count stays 0 or 1, and the mapper stays `EventQueriesImpl$selectEvents$1.INSTANCE`. The affected-query lambdas are already typed generically here, so I leave them alone. The favorite-contact, recent and starred-endpoint query classes use the same unclear calls, and the recent one also uses `CollectionsKt.b0` to join lists. They need the same renaming, and any other query classes in the module probably do too.

A test should check that `insertEvent` and `deleteTable` still make a live `selectEvents` query re-emit, and that the inserted string reads back. It should also confirm that a null event still fails the parameter check.